The push subscription enqueue performer's coroutine path relies on a background scope and dispatcher that the shared passport coroutine module does not offer. Registration should run off the main thread on an I/O dispatcher, in a scope that module provides, so the performer builds against it.

Today `enqueueWithCoroutine` launches `passportPushRegistrationUseCase.run(data.toUseCaseParams())` via `coroutineScopes.backgroundScope()` on `coroutineDispatchers.backgroundDispatcher()`. The injection factory types the constructor parameters as `ScopeFactory` for `coroutineScopes` and the common `CoroutineScopes` for `coroutineDispatchers`. Those calls need to be written against what those two types offer. I'll keep the field names, though the factory passes its arguments by position rather than by name, and map the names to the real types with import aliases. The pairing of names and types is unclear, but renaming would spread the change further. I'll also alias the compat `JobIntentService` so the job-intent enqueue path refers to the same class that `PassportPushRegistrationService` extends.

The scope comes from `getUnconfined()` and the dispatcher passed to `launch` is `io`. The explicit dispatcher overrides the scope's own, so the use case should still run on I/O rather than on the caller's thread. The launched job is still not returned. A test should check that the use case receives the converted params and runs on the I/O dispatcher. The call sites of `ScopeFactory` and the service's `onHandleWork` probably need a look too.